The first welcome screen shows the wrong image in one slot. Its fourth image repeats the index 1 image from row03, and the index 2 image is never displayed. The first page should show its row03 images the same way the other welcome pages do.

For screen 1, the code builds WelcomesScreens1 from row03 of screen01. It reads index 1 into imageOrNull3 and index 0 into imageOrNull4. It also reads index 2, but drops the result. The constructor then gets imageOrNull3 twice, as both the third and fourth arguments, so the index 1 image shows up twice. The existing comment says the other pages pass index 2 in that fourth position. The call is already there and its value is simply discarded, so the fix is to keep the index 2 result in a local and pass it as the fourth argument. I am not reordering the reads, because the comment says the 1, 0, 2 order is intended.

getImageOrNull3 probably returns null when row03 is shorter, so the fourth slot may be null. The other pages would hit the same case, and the adapter probably handles it. A test should give row03 three distinct images and check that the fourth field holds the index 2 value and the fifth holds the index 0 value.